The title binding class and its sibling binding classes implement an unclear interface and call an unclear lookup helper, both with opaque names, instead of the standard view-binding API. Callers cannot treat these classes as ordinary view bindings or call `getRoot()` on them. They should conform to the standard API.

Today `TitleBinding2` implements `l1.a_2` and exposes its ConstraintLayout root through a method named `a()`. Its `bind` looks up the required `tvTitle` child with `b_2.a(rootView, id)` and breaks out of the `missingId` block when that lookup returns null. What these names mean is unclear. Code that expects a normal view binding cannot use the class, and nobody can tell from the call sites what the helper does. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()` so it matches that interface. The child lookup will go through `ViewBindings.findChildViewById`. The null check and the `missingId` control flow stay exactly as they are.

The same rename has to happen in every binding that uses `a_2` or `b_2`: the message item, dashboard fragment, dashboard item and leaderboards screen bindings, plus others. Any caller that still invokes `.a()` on a binding needs a look. A test should bind a layout that contains `tvTitle` and check that `getRoot()` returns the root. It should also bind a layout missing `tvTitle` and check that `bind` still throws for that id.